The password screens and the user-id lookup are being brought in line across the app. The settings screen now sends users who already have a password to RetrievePwdActivity. The user id in every authenticated request should come from BaseApplication's uid accessor instead of getUserId. The set-password screen still reads the id the old way, and its notes still point to ResetPwdActivity. It should match the rest so the app builds and behaves consistently.

Today SetPwdActivity checks that both password fields are non-empty and equal after trimming. It then posts to the cxpassword endpoint, with api_auth_code taken from BaseApplication.getLoginToken() and api_auth_uid from BaseApplication.getUserId(). On success it sets regzcid to 1 on the cached userInfo and writes it back to user_info before finishing. SettingActivity reloads user_info in onResume and opens SetPwdActivity only when regzcid is 0, so the next tap takes the other branch. That branch is moving from ResetPwdActivity to RetrievePwdActivity, and the other screens are switching their api_auth_uid from getUserId() to getUid(). Left alone, this class keeps calling the old accessor and describing a flow that no longer exists. That probably breaks the build if the old method is dropped.

I'll change only the accessor used in the URL and the two comments that name the follow-on screen. The form body, the equality check and the regzcid update stay as they are. I could keep getUserId as an alias, but one accessor used everywhere is clearer. I still need to confirm that getUid returns the same value getUserId did, so the server sees the same uid. A test should check three things: api_auth_uid in the cxpassword URL equals the logged-in user's id, user_info holds regzcid 1 after success, and the settings reset tap then opens RetrievePwdActivity.